The activity base class's title hook is named `isSessionExpired` even though it returns the screen title. The request tasks' background method goes by `performTask`, `runInBackground`, `doRequest` or `doTask` depending on the screen. Give each a single accurate name so subclasses read clearly and stay consistent.

In this resume screen the override named `isSessionExpired` returns `R.string.my_user_resume`. That is plainly a title string, not a session check, so anyone reading it gets misled. The two inner tasks override `performTask`. One submits the host request with `params[0]`, and the other sends the SMS verify code. Sibling activities use `runInBackground`, `doRequest` or `doTask` for the same hook, so there is probably one base task method that has drifted, or several that overlap. I am renaming the title hook to `getTitleText` and the task hook to `runRequest` everywhere.

Behaviour stays the same here. Only the overridden names change, and the signatures and thrown exceptions are untouched. Every subclass has to move at the same time, because with `@Override` any activity or task left on the old name stops compiling. The base classes need the same rename, and so do any helpers renamed alongside, such as `TaskUtils.cancelTask` and `PhoneUtils`; I still need to check those. A compile of the whole project is the main check. A test should confirm the title text still reaches the action bar and the tasks still run their service calls.